The lite registration screens build the skip menu helper with differently named arguments. The phone screen uses actionPerform, actionValidator and actionReporter. The SMS and username screens use onSkip, skipAbleFilter and logShow. One consistent, self-explanatory set of names is wanted so the screens read alike and are easy to maintain. The phone fragment should also not be exposed outside the module.

Right now the phone step passes SkipMenuController three lambdas. The first runs registerLiteInteraction.authenticate on the current DomikRegistrationParams. The second allows skipping unless userInfo's fieldError is REQUIRED, and the `!!` makes it throw if userInfo is null. The third reports the skip to statefulReporter. The sibling SMS and username screens pass the same kinds of lambdas under unrelated names, so each call site reads differently. The controller's parameters are therefore being renamed to skipAction, isSkipAllowed and reportSkip, and every caller has to move to the new names in the same step. Those names say what each lambda does. Since these are named arguments, any caller I miss fails to compile rather than behaving wrongly. I also make LiteRegPhoneFragment internal to match its siblings, which are already internal.

The lambda bodies stay exactly as they are, including the `!!` on userInfo. This is a rename, not a change in behaviour. I still need to check that nothing outside the module refers to LiteRegPhoneFragment. A test should confirm two things: skip is offered only while the requirement is not REQUIRED, and choosing skip calls authenticate and reports the phone screen.